The shared link for a joke detail page currently carries the current user's login ticket, so anyone who receives the link also gets that credential. The shared URL should contain only the joke id. Separately, setting the reply hint crashes when the comment being replied to has no sender user, and it should not.

When sharing, the fragment builds the link from a base url plus jokeId and then appends "&ticket=" with ApiParams.getTicket(). That puts the user's session ticket into a URL that gets passed to external apps and recipients. A share page should not need the sharer's ticket. I'll drop the suffix so the link is just url + jokeId. The title, content and icon arguments to ShareDialog.launch stay as they are. With the suffix gone, the ApiParams import is probably unused, so it goes. I should still check that no other code in the file relies on it.

In showReplyTarget, the hint reads data.user_send.user_name after checking only that data is non-null. A comment whose user_send is null causes a NullPointerException. Treating a missing sender the same as null data gives an empty hint. Tests should pin down two things: the share URL has no ticket parameter, and showReplyTarget with a null user_send sets an empty hint without crashing.